The login request, like its sibling request classes, builds its service through createService and enqueues an ApiCallback. These probably don't line up with the Retrofit API the project uses, so the code likely won't build. Login must compile and send its encrypted request through plain Retrofit.

Right now LoginRequest gets its ApiInterface through createService on whatever ApiClientProvider.createClientFor(activity) returns. It hands loginCall.enqueue an anonymous ApiCallback. Yet the overrides are already Retrofit-shaped, taking Call and Response in onResponse. The file has no retrofit2 imports, so Call and Response probably resolve to something else, or to nothing. I'll call Retrofit's own create, pass a retrofit2.Callback, and import retrofit2.Call, Callback and Response. I won't keep a project-side wrapper, because the handler bodies are written against Retrofit's types anyway. Adding one more adapter would only hide the mismatch.

The same fix is needed in CallbackApiRequest, SimpleApiRequest, FragmentRequest, LoginHistoryRequest and SavedSearchRequest. A couple of those also use unclear single-letter method names that need the standard Retrofit names. The encryption and the null checks in onResponse stay as they are. A test should check that login compiles and enqueues once. It should also show the slow-service dialog when the body or its response string is null.